The audio player activity is hard to read and maintain because many local variables and parameters have meaningless or misleading names: `i` for intents, `item2` and `item3` for the selected track, `aIntent`, `aTitle` and `aPlaylist` in the download path, `task2` and `task3`, `tm`, a click handler whose view parameter is called `projectile`, and a broadcast handler with both `state` and `s_state`. Please give them clear, consistent names so the code says what each value is. Behaviour must not change: the same intents, extras, services and dialogs as today.

The activity works, but reading it takes effort. Almost every menu-action case in the context-menu handler fetches the selected track into a local called `item2`, and the track-info path uses `item3`. Intents are `i`, the download-and-play branch builds `aIntent` from `aTitle` and `aPlaylist`, and analytics locals are `event2` and `activityType2`. The track-info code uses `responseReceived` and `responseReceived2` for listeners and `task2` and `task3` for the tasks. `isPhoneCapable` has `tm`. The view click handler's parameter is `projectile`. The two permission-dialog listeners call the button argument `buttonid` in one place and `buttonId` in the other. The state-change receiver reads a string into `state` and then parses it into `s_state`. None of these names describe their values. The numeric suffixes also suggest other variables that the reader goes looking for and does not find.

I am treating this as renaming only. Each local gets a name from its role. The service-start intents become `intent`. The selected track becomes `audioItem`, and the service's track in the share code becomes `currentItem`. The download branch gets `playIntent`, `title` and `playlist`, and its analytics locals become `event` and `activityType`, the same as the play-button handler. Listeners become `listener`, tasks `task`, the telephony service `telephonyManager`, the clicked view `view`, and both dialog button arguments `which`. In the receiver, the raw extra becomes `stateName` and the parsed `AudioService.State` becomes `state`. I am not extracting helpers, even though the repeated "get item, check null, start service" cases invite it. Merging them would mix a structural change into a review that should be purely mechanical.

The main risk with the shorter names is Java's rule against a local shadowing another local in an enclosing scope. Locals called `title`, `playlist`, `event`, `activityType`, `audioItem`, `listener` and `task` must not be declared in a block nested inside a scope that already has the same name. In the track-info method, the two `listener` locals and the three `task` locals have to sit in sibling or sequential scopes, not nested ones. The compiler will enforce this, but I still want to check every switch case in the menu handler for an outer `title` or `audioItem`.

The local `playlist` in the download case has the same name as the field. Every field access there already goes through `this.playlist`, and the local is only read for the null check and `playlist.id`. Reading it as the local is what the old code did, so it still captures the playlist at that moment. The local `title` does not clash with any resource name.

Nothing outside this file has to follow. All the renamed names are locals or parameters, and a parameter name on an overridden method such as `onClick` is not part of its signature. The intent action strings, extra keys, request codes, PendingIntent flags and dialog IDs stay exactly as they are. The sibling Audio43548 activity is getting the same kind of cleanup (`expander`, `status`, `currentItem`, `playlist`), so the two files stay alike.

Because behaviour must not change, the main check is that the project compiles and that each renamed variable is still used everywhere the old one was. A stray use of the old name would fail to compile. Useful tests are that starting playback sends an intent with the same track index and player type extras, and that the download-then-play PendingIntent still carries the title, playlist ID, manager prefix and load intent. A test should also confirm that a STATE_CHANGED broadcast still reaches the same branch, and that the permission dialogs still clear the pending request on the negative button.